The favourite-restaurants list fragment, along with several sibling fragments, uses library annotations and EventBus calls in an unusable form. The presenter annotation takes an odd `a =` attribute, `@BindView` fields have no view ids, and events go through `EventBus.a().c(...)`. These should use the libraries' real APIs so the screens bind views and deliver selection events.

Today `UserFavoriteRestaurantListFragment` declares its presenter with `@RequiresPresenter(a = ...)`. Its `mProgress` and `mList` fields carry a bare `@BindView` with no resource id, so nothing tells ButterKnife which views to inject. When a restaurant is tapped, it clears the selected address and then calls `EventBus.a().c(...)`. I can't tell what `a` or `c` are meant to be. The intent is clear from context, though: the annotation's value is the presenter class, the fields map to `R.id.progress` and `R.id.list`, and the event should be posted on the default bus.

I'm going to use the libraries' public forms: the annotation value passed positionally, `@BindView(R.id.progress)` and `@BindView(R.id.list)`, and `EventBus.getDefault().post(...)`. The other fragments need the same treatment, including `register`/`unregister` and the `@OnClick` ids. I'll keep the order of clearing the address before posting. I still need to check that the layout actually defines those ids. A test should confirm that tapping a non-null restaurant leaves the selected address null and sends one `RestaurantSelectedEvent` carrying that restaurant.